The SDK cannot tell the app which ports a protocol offers for a given transport and scramble setting. Lacking that, the app cannot present or choose ports before it connects. The SDK's getPorts call should emit that list of ports, taken from any server.

Today GetProtocols has only server-bound lookups. One finds a protocol by server, scramble, port, protocol and name. Another finds any protocol of a server with a given name. Neither answers "which ports exist for this protocol name, transport and scramble flag across all servers". The new AuthTokenSource interface declares getPorts(protocol, transport, scramble), which emits a List of Integer, so the facade needs a query that is not tied to a server. I add fetchPorts(name, protocol, scramble) alongside the others. It uses the same shape, observeDatabase flatMapped into a DAO call, so it stays consistent with the existing queries and with how VpnManager probably gates reads behind afterSeed.

This requires protocolDao.findByNameProtocolScramble. That DAO method still has to be written, and it should return distinct ports. VpnManager.getPorts should map the interface's protocol and transport onto name and protocol in the right order, and that mapping needs a look. A test should seed two servers that share ports plus a non-matching scramble entry, then check the emitted list.